The banner on the index position list screen passes a bare 0 as its indicator gravity. It is unclear from the call which position this means, and it may not put the dots where intended. The indicator dots should be left-aligned, stated in a way readers can see at a glance.

In IndexNewPosListFragment, the banner builder chain sets a DrawableIndicator and then calls setIndicatorGravity(0), followed by spacing, height and width settings. The raw 0 is a magic number. Unless someone checks the banner library's constants, nobody can tell which alignment it means. It also depends on the library keeping that value for that direction. The library defines gravity values in IndicatorConfig.Direction, and the intended placement here is left, so I'll pass IndicatorConfig.Direction.LEFT and add the import for IndicatorConfig.

I'm using the library's own constant rather than defining a local one, so the value always matches what setIndicatorGravity expects. I still need to check that Direction.LEFT is the constant the library intends for this call, and whether it is numerically equal to 0. If it isn't, the visible position changes, and that is probably the point of the fix. Nothing else in the chain needs to change. A visual check should confirm that the drawable indicator dots sit at the left of the banner.